Adapters set their loading placeholder through several inconsistent image-loader calls: setPlaceholder, placeholder, setDefaultImage, and some still go through older loader classes. All list images should load through one consistent call so that loading placeholders and defaults behave the same everywhere and the older loader paths can be retired.

In this adapter the avatar is loaded with ConfigHolder.getFreshConfig().setPlaceholder(R.color.common_e5e5e5).display(data.avatar, face), after the face view is resized to three fifths of the item size. Sibling adapters do the same job with different names. TeenagerMovieAdapter and ActivityMsgAdapter use placeholder, SpaceVideoAdapter uses setDefaultImage, and GameAnchorListAdapter2 uses ImageLoader2 directly. That spread of names is the problem. I am moving every call site to setLoadingResource followed by displayWithDefaults, because the config is meant to apply the project's default failure and empty handling together with the loading resource.

Here the change only swaps the call chain. The color resource, the sizing and the selection/click binding all stay the same. Other adapters need the same rewrite, and some need their ImageLoader imports repointed. Recycled rows are the edge case: every bind must set the placeholder again so an old avatar does not linger. A test should check that a null or empty avatar shows the e5e5e5 loading color and that a rebind replaces the previous image.